When the language bottom sheet is open on the home screen and the device rotates, the screen is recreated. The sheet should come back with it and not break the activity. Today the sheet cannot be rebuilt on restore, because it only has a constructor that takes the language map.

LanguageSheetFragment is declared with one constructor parameter, languageMap, which has no default. When the activity is recreated, the system brings back the open dialog fragment by instantiating the class through a no-argument constructor. The class has none, so restoring the home screen with the sheet open probably fails. The class comment already says a null map means no language buttons are built. Giving languageMap a default of null therefore supplies the empty constructor, and a restored sheet just shows no buttons. I prefer this to a FragmentFactory or to moving the map into arguments, because those touch more code. I update the class comment to explain why the default exists.

In pickedLanguageIsStoredAndHomeRestartsInIt I add a separate HomeActivity built with Robolectric.buildActivity and an ActivityController. The test opens the sheet through the "Language" item in navViewStart and confirms languageSheet finds it. It then calls recreate() and asserts that languageSheet still finds the sheet on the new instance. The existing flow against the launched activity stays unchanged after that.